In WebGISConfig, the method that collects a component's children of a given ComponentType keeps its results in a variable called portalUrls, even though it returns components of any requested type. getWebGISConfig also goes through a temporary variable it does not need. Both should be tidied so the code says what it does, with no change in behaviour.

The children-by-type method checks its arguments with Args.checkForNull and takes all children from getAllChildrenComponents. It walks them, skips nulls, and keeps those whose getComponentType equals childComponentType. The collection is named portalUrls, which probably dates from a time when it only gathered portal components. Now it misleads anyone reading callers or debugging. I'll rename it matchingComponents, which fits any requested type. I'll also make getWebGISConfig return the map lookup from configsByComponent directly instead of through a local variable.

This is purely a readability cleanup. The null and empty guards, the identity comparison of types, the ArrayList result and the null return for unknown components all stay as they are. No callers need to change, since only locals are touched. Existing tests should keep passing unchanged. A useful test would pin that filtering by type returns only matching, non-null children, and an empty collection when there are none.